The constructors of ItemEntry and SegmentEntry in LayoutHost take abbreviated parameter names like itm, elem, bnds, nd and f. These are hard to read and don't match the fields they fill. They should use the field names, with no change in behaviour, so the code is easier to maintain.

Today ItemEntry(GraphicsContext itm, int elem, IntRect bnds) assigns item, element and bounds directly from those short names. SegmentEntry(CellStyle nd, IntRect bnds, int f) sets node, area and flags the same way. The names say little, and bnds in SegmentEntry feeds area, not a bounds field, which is confusing. I'll name each parameter after the field it fills and assign through this. so the shadowing is explicit. Both classes keep storing the caller's objects by reference, and the Javadoc relies on that. Its wording about "bnds" has to become "bounds" for ItemEntry.

I'm doing the same cleanup in ItemChangedEventArgs alongside this, so the naming style stays consistent across these types. Parameter names aren't part of Java call sites, so callers don't need to change. The one trap is forgetting this. and ending up with a parameter assigned to itself. A test should construct each entry and assert that the fields are the same instances passed in, not copies.